The location tracking service should include gyroscope readings in the telemetry it sends with each location fix. It also has to let go of the motion sensors once the service ends. Motion data belongs alongside position in what drivers report. Sensor listeners that stay registered after the service is destroyed keep draining the battery and keep delivering events to a dead service.

I want LocationTrackerService to register for the gyroscope and keep the latest reading. When a fix arrives, the telemetry record built for it should carry that reading, so a gyroscopeX field, and probably Y and Z, appears next to the existing fields. Registering listeners is only half the work. Whatever the service registers, including linear acceleration, has to be unregistered in onDestroy. Otherwise the SensorManager still holds listeners after the service is gone. I still need to check how the service handles sensors today and whether it already unregisters anything.

There are two j28 tests in DeviceJobsTest. The first adds a shadow gyroscope and starts the service. It pushes a sensor event of (0.25, -0.5, 0.75), then sends a fix at 35.72, 51.43, waits for a new telemetry entry and asserts that the last entry has gyroscopeX equal to 0.25. That checks the reading is cached and attached at fix time, not just read when the event arrives. The second adds only a linear-acceleration sensor, then creates, starts and destroys the service. It asserts the shadow SensorManager has no listeners left, which covers the release path even when some sensors, like the gyroscope, are absent. That means registration has to cope with a missing sensor without failing.